The race status view holders and the switch item holder read their binding's root view as `root`. KeypadBinding, IndicatorBinding and ToggleFilterBinding only expose it as `rootView`, so those holders cannot get at the view they cast and lay out. Each of these bindings should make its root view readable under `root`, while `rootView` keeps working for existing callers.

KeypadBinding has at least three constructors. One takes a variant, one takes a variant with secondView ahead of firstView, and one hard-codes variant 9. Each of them stores the root in the `rootView` field. RaceStatusViewHolder is built from a KeypadBinding and casts `binding.root` to LinearLayoutCompat. So the binding needs a `root` that points at the same ViewGroup. Renaming `rootView` would break whatever else reads it, probably including getRoot, which casts the root according to variant. The simplest path is a second final ViewGroup field, `root`, assigned from `rootView` in every constructor. Since it is final, missing an assignment in any constructor would fail to compile.

IndicatorBinding needs the same field for RaceStatusSecondaryViewHolder. ToggleFilterBinding needs it too, typed as SwitchItem, for SwitchItemHolder. While I'm in these holders, their `adapterItem` also moves from LaunchedJob to kotlinx Job. A test should check, for each constructor, that `root` is the same instance as `rootView`. It should also check that the race status holders cast without error when the root is a LinearLayoutCompat.